In SkinPreviewPanel, two parameter names are confusing. The limb method calls its vertical centre `shoulderUnderBodyCenter`, but legs use it too, so the name misleads anyone reading the hinge code. `staticPose` uses single-letter parameters `y` and `p` that are easy to mix up with each other. Rename them so the code reads clearly. Rendering must not change.

Right now `limb` takes the limb's vertical centre as `shoulderUnderBodyCenter`. It subtracts 6.0 from it to get `hingeY` and passes it to `boxAngled` as the box centre. The comment next to that code already says the value is the limb centre: the hinge sits 6 units above it, at y -6 for arms and y 6 for legs. So the name "shoulder" is wrong for legs. The horizontal parameter is already `cx`, so `cy` fits best. It matches the pair `cx`/`hingeY` that goes to `boxAngled`, and it lines up with the comment. I considered a longer name like `limbCenterY`, but it would break the naming pattern used with `boxAngled`.

In `staticPose`, `y` and `p` are assigned to `yaw`, `pitch`, `baseYaw` and `basePitch`. I won't reuse `yaw` and `pitch` as parameter names, because they would shadow the fields and I'd need `this.` on the yaw and pitch assignments. `yawAngle` and `pitchAngle` avoid that and still read clearly. Both renames are local to the method bodies, so callers pass arguments by position and need no change. A test isn't really needed. Any existing rendering or pose checks should behave exactly as before, and a compile confirms I missed no use of the old names.